Our code uses two differently named lazy-initialisation helpers from the arch utils package, lazyInit and lazyCreate, for what looks like the same job. Activities, dialogs and view models mix them freely, which makes the intent hard to read. We want one consistent lazy helper used everywhere, with lazy properties still built only on first access.

In MessageSearchActivity, binding is built with lazyInit: it inflates ActivityMessageSearchBinding reflectively on first access. emptyViewBinding uses lazyCreate to inflate LayoutPageLoadingEmptyBinding. Other classes use lazyInit both with a lambda and with an initializer object, as in lazyInit(UserCenterApiProvider) and lazyInit(BindingInflater(this)). Having two names for what is probably the same behaviour invites confusion. So I am moving every call site to a single helper and dropping both old imports. The helper's name suggests it does no synchronisation. That is probably fine for bindings and dialogs, which are only touched on the main thread. I still need to check it for the view-model fields such as apiLazy and userCenterApi in case they are read from background work.

The replacement has to accept the same two call shapes the old helpers did, a trailing lambda and an initializer instance, or those sites will not compile. I also need to search the rest of the project for leftover lazyInit or lazyCreate uses before deciding whether the old helpers can go. A test should check that the reflective binding is created only on first access, that repeated reads return the same instance, and that a missing static inflate method still fails at first access rather than at construction.